The step-driven launcher that drives the app through scripted steps can only tap or type into views found by id or tag, and only in the screen or a dialog. Many flows can't be scripted this way. Examples are long presses, the Enter key on a search field, list rows, links inside text, popups, rating bars, swipe-to-end, pull-to-refresh, and operator actions on the server. Permission prompts also block the run. Steps should reach views by id, tag, description or visible text (with an index for duplicates), cover these gestures and admin posts, and grant declared permissions. That way whole user journeys can be replayed.

Right now `view` resolves a name to an id through `getIdentifier`, or compares it with the tag. It searches the shown dialogs from the top down and then the activity decor view, and returns the first shown match. A `tap:` climbs parents until one is clickable and calls `performClick` if that view is enabled. A `type:` casts to TextView and sets the text. That covers simple forms. It fails in several cases. Buttons often have no id but carry text. Links are ClickableSpans inside a TextView. List rows are not clickable themselves because the AdapterView handles item clicks. Popup menus live outside both dialogs and the decor. A ViewPager keeps off-screen pages "shown", so a name can match a view on a page the user can't see.

I'll widen the lookup rather than add a separate finder per kind of target. A match can be the id, the tag, the content description, or the exact text. Failing those, it can be the text of a ClickableSpan inside a Spanned. `view` then returns a Pair of the view and an optional span, so a tap on a link calls the span's `onClick`. Since text matches repeat ("Delete" on every row), I collect all matches in draw order and accept `NAME#N`, defaulting to 1. Searching per root and taking the Nth inside the first root that has enough keeps the topmost layer winning. I add the latest showing PopupWindow from the application shadow ahead of the dialogs. While recursing, I skip ViewPager children whose left edge isn't the pager's scrollX. That matches how the `page` step already picks the current page.

Tap and hold share a helper, `press`. It climbs until a view is clickable, or long-clickable for `hold:`. If it meets an AdapterView parent on the way, it fires `performItemClick` or the item long-click listener with the row's position and stops. Otherwise it keeps the existing rule: no effect on a disabled view. For a RatingBar, setting a rating directly would skip the user-change callback. So `type:` on a rating bar dispatches a down/up touch at the middle of the chosen star, computed from the padding, the width and `getNumStars`. A rating of 0 would land left of the bar, which is the caller's problem.

The other new steps are thin. `enter:` dispatches Enter down and up to the field, which is what triggers editor actions on a search box. `scroll:` advances by the view's height, using `scrollListBy` for AbsListView and `scrollBy` otherwise. It idles 40 ms between moves so load-more listeners run, and stops when it can't scroll further or after 50 rounds so a list that keeps growing can't loop forever. `pull:` calls `autoRefresh` on the SmartRefreshLayout. `admin:NAME?k=v&...` splits the query into pairs and posts them with the existing `post` helper to `admin/NAME`, printing the reply. Whether the server has those admin routes needs checking.

Before launch, I grant every permission listed in the package's `requestedPermissions` through the application shadow, so runtime prompts don't stall a scripted run. Registration also prints the new account's uid, because admin steps will probably need to reference users by uid. The `sms:` step and the class comment update to match the new Pair return and the grammar.

Tests should cover several things. Text and link matching with `#N` should pick the right occurrence. A popup should take precedence over the screen. Hidden pager pages should not match. Tapping a list row text should produce an item click, and holding it an item long click. A disabled button should stay untouched. A rating of 3 on a five-star bar should report 3 through the user callback. Scrolling should reach the end and terminate.